The data-binding classes override lifecycle methods under opaque names (b0, Z, e0, W, g0), so neither their comments nor their code say what each method does. Maintainers want the methods and calls to carry meaningful names in every binding, with comments to match, so the binding lifecycle can be followed without guessing.

Right now TextLayoutBinding overrides b0, which sets dirtyFlags to 1 and calls g0. It overrides Z, which reports whether dirtyFlags is nonzero. It overrides e0, which always returns false, and W, which only clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class comment refers to them by the short names, which tells a reader nothing. I plan to rename them in the shared base classes and in every binding together, not add aliases beside the old names. Aliases would leave two names for each override, and the old ones would keep hiding intent.

onFieldChange should take (localFieldId, Object object, fieldId), with the object in the middle. That order probably follows what the base class now declares, and that needs a check. Every override has to match it, including switch-based ones like SegmentedControlHomeBinding. The same applies to the call sites: d0 becomes mapBindings, k0 becomes setRootTag, l0 becomes updateLiveDataRegistration. Comments that name the old methods need the same update. A compile of all bindings will pin down the result, along with a check that hasPendingBindings is true after invalidateAll and false after executeBindings.